When the main screen is recreated, for example after a configuration change, its pages no longer reliably show their own feeds. The first page should still list its original items after recreation, just as it does on a fresh launch.

On a fresh launch, the first page's recycler_view shows the feed items 101 through 104. After the activity is recreated, the fragment manager probably restores the old page fragments by tag, while the screen also builds or looks up pages in a way that no longer matches those tags. A restored page can then end up in the wrong slot, or sit unattached beside a fresh one. I need to check how the pager adapter and MainActivity name and find their fragments. The fix should reuse the restored fragment for each position rather than create new ones blindly.

The test builds MainActivity through an ActivityController with a plain Intent, settles, calls recreate, and settles again. It then points main at the new activity instance and asserts that page(0)'s recycler_view lists "101" to "104". That pins down that the first page survives recreation with its own content.